The group-creation flow mislabels the two ids the server returns. The local mesh id is called "subIndex", or even "groupId", in places, and the cloud id is called "cloudId" or "subIndex". Rename the ids so each is called what it actually is, keeping current behaviour.

GroupIdsCallback passes int[]{groupLocalId, groupId} onward, but names them groupId and cloudId. GroupAddCallback then reads ids[0] as groupId and ids[1] as subIndex. It builds the listener with the arguments in swapped order, (map, subIndex, groupId). So in this class the field groupId ends up holding the cloud id and subIndex holds the local id. The two swaps cancel out, and the right values reach createGroup, syncGroupDevices and, later, deleteGroupById. Anyone reading it would still conclude the opposite. I don't want to "fix" one swap alone, because that would break the flow.

So I rename subIndex to groupLocalId in the field and the constructor here. I also fix the reading order and names in GroupAddCallback and GroupIdsCallback, and update GroupAddedCallback, which reads owner.subIndex. Addresses and behaviour must stay identical. A test should pin down that, for a server response of given groupLocalId and groupId, addGroup gets the local id, createGroup gets groupId plus the local id, syncGroupDevices gets groupId, and a failed sync deletes by the local id.